The intro progress animation on the start screen keeps running after the screen is destroyed. It continues posting progress updates to the main thread for a screen that is gone, which can touch dead views and leak the activity. The animation should stop when the screen goes away.

Right now animateProgress builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches the loop in it. Nothing holds a reference to that scope and nothing ever cancels it. If the activity finishes partway through, the loop keeps going: it steps i from 0 to 99, delays 5 ms each time, switches to Dispatchers.Main and calls onProgress. The lambda probably captures the activity or its views, so they stay alive and get updated after destruction.

StartActivity is a lifecycle owner, so I'll launch on lifecycleScope and pass Dispatchers.IO to launch. That keeps the background dispatcher and adds automatic cancellation when the activity is destroyed. delay and withContext are suspension points, so cancellation takes effect promptly, and no onProgress runs after that. Keeping a separate scope and cancelling it in onDestroy would also work, but it adds a field and manual cleanup for the same result. The loop body doesn't change. The CoroutineScope import is no longer used, and the lifecycleScope import is new. A test should destroy the activity mid-animation and check that onProgress is not called again afterward.